String-decoding calls across the codebase are scattered over many near-duplicate helper classes, and each uses its own method names. In SecurityListener, the constant initialisation depends on two of them, StringDecoderS and StringDecoderT. The calls should go through one shared decoder so the duplicate helpers can be retired without changing any computed constant.

Right now the static initialiser in SecurityListener fills two of its constants from decoded-string lengths. It negates the length from StringDecoderS.decode with mode argument 65, and takes the length from StringDecoderT.decode with mode 69, both with byte key 118. Other classes in the project are moving to a single StringDecoder7 class. That class exposes entry points A through F, and the letter tracks the trailing mode argument: B for 66, C for 67, D for 68, E for 69, F for 70. Following that pattern, mode 65 maps to A and mode 69 maps to E.

I keep every literal, key byte and mode argument exactly as it is. The only thing that changes is which helper gets called. The risk is a method that decodes differently from the helper it replaces. That would silently shift constants[3] or constants[8], and those values are probably used as indices or shift counts elsewhere. A test should assert that both constants have the same values before and after the switch. The old helper classes can be deleted only after every caller has been migrated.